In the PDF viewer activity, the two cached favourites menu items are held in fields named m1 and m2. A comment on the field explains that m1 adds the current page to favourites and m2 removes it, and other comments repeat this. Anyone reading the page-change listener or the menu handlers has to keep that mapping in their head. The names should say on their own which item adds and which removes, with no behaviour change. The comments that only exist to explain m1/m2 should then be reworded or dropped.

Right now PdfView keeps two MenuItem fields, m1 and m2. onPrepareOptionsMenu fills them: m2 from R.id.mainmenu_prefs_del and m1 from R.id.mainmenu_prefs. The page-change callback toggles their visibility depending on whether prefsPages contains pdfView.getCurrentPage(). It does this only when both are non-null, because they stay null until onPrepareOptionsMenu has run. The mainmenu_prefs and mainmenu_prefs_del branches of the options handler also swap their visibility before adding or removing the page. Every one of these places depends on a comment saying which of m1 or m2 is the add item.

The cleanest fix is to name the fields after the menu ids they hold: prefsItem for mainmenu_prefs and prefsDelItem for mainmenu_prefs_del. I could have chosen names like addFavItem and removeFavItem. But matching the resource ids keeps the link to onPrepareOptionsMenu obvious and follows the existing prefsPages naming. With clear names, the field javadoc no longer has to say "m1 is… m2 is…". The onPrepareOptionsMenu comment can drop the "m1 adds, m2 removes" tail, and the listener comment can say "both items" and not name them.

This is a pure rename, so the logic stays exactly as it is. The null guard in the page listener remains. The handlers keep calling setVisible on the items without a null check, just as they do today. The order of setVisible calls and the prefsPages.add / remove(indexOf(...)) calls is unchanged, so the existing behaviour of remove(int) is untouched. The comment in the add branch mentions "Hiding m1"; I'll reword it to "Hiding the item" so no stale name is left behind. The fields have package-private access, so other classes in the package could in principle touch them. That still needs a check before I rely on the compiler catching everything, but for callers inside this class the compiler will flag any reference I miss.

There is nothing new to test behaviourally. A build passing is the main check. Beyond that, a quick manual or instrumented run should confirm three things. Toggling favourites on a page still swaps the two menu items. Paging to a saved page shows the remove item, and paging to an unsaved page shows the add item.